The travel destination selection screen no longer fits the shared UI and add-on APIs it builds on. Those APIs have moved to different parameter and callback names, and sibling screens are being brought in line with them. The screen should compile against them again and keep working as it does today. It should load its destinations when the page is created. The search field, the "not found" info button with its fullscreen overlay, item selection, the select button and system back should all behave as now. Until this is fixed, the module is stuck on the old API surface.

Today the screen hands every lifecycle event to `viewModel.onEvent` through `OnLifecycleEventComponent`. It wires `FilterSelectionComponent` through a generic trio: `actionLambda` for the info button, `onUiEvent` and `navigationHandler`. It passes `pageTitle` and `selectionItems` in the params objects and opens the overlay with `showAddOn(..., params = ...)`. The shared components now expect `title`, `selectionItemList`, `onInfoButtonClicked`, `onSelectionItemListChanged` and `onSelectButtonClicked`. `showAddOn` now takes `parameter`, and `OnLifecycleEventComponent` just delivers a `Lifecycle.Event` for the caller to filter. The sibling screens use the same shapes: the vaccinations overview checks for `ON_RESUME`, and the sickness list filters for `ON_START`. So this is a call-site migration, not a behaviour change.

For the lifecycle hook, I filter for `Lifecycle.Event.ON_CREATE` and call `viewModel.loadData()` directly. This replaces routing events through a generic `onEvent` dispatcher. It keeps the trigger visible in the composable and matches the vaccinations overview. I could pick `ON_START` as the sickness list does, but that page reloads so that additions made elsewhere show up. Nothing here suggests destinations change while the page is open, so loading once on creation is enough. The select button calls `onTravelDestinationSelected()`, the same entry point `BackHandler` uses. Popping the stack stays with the `NavigateBack` event collected in the `LaunchedEffect(Unit)`. Selection changes go to `viewModel::setSelectionItemList`. I still need to check that `loadData` and `setSelectionItemList` exist on the view model with matching signatures. I also need to check what the old `onEvent`/`onNavigationRequest` did, so nothing they handled gets dropped silently.

A test should check three things. First, `loadData` runs once on create and not again on resume. Second, the select button and system back both end up in `onTravelDestinationSelected` without popping the stack themselves. Third, the info button still opens the overlay with `addOnName` "GecoAddOn", `overlayName` "gecoReisezielNichtGefunden" and a fullscreen `overlay_type`.